Two small bugs in StringUtils give wrong output. compareVersions reports equal versions such as "4.2" and "4.2.0" as different when it should say neither is newer. humanReadableTime without hundredths always rounds up, so an exact 5000 ms shows as "06" and a running timer shows one second too many. Whole seconds should display unchanged.

compareVersions pads the shorter version and compares part by part. When every part matches, it falls through to a final `return true`, so "4.2" against "4.2.0" counts as newer. That fall-through means equality, so it should return false. I fix only that return and leave the padding and the text fallback alone. The tests add both orders of "4.2.0" and "4.2" next to the existing "1.2" equality check.

In humanReadableTime, the `!showHundredths` branch always does `seconds++`. That is a ceiling that adds a second even when there is no fraction. I make the bump depend on `hundredths > 0`. Truncating instead would change the meaning for 4200 ms, which should still show "05". The carry to minutes and hours stays. Its tests need a real fraction now, so 59000 becomes 59500 and 3599000 becomes 3599500, and I pin 5000 to "05". Because hundredths come from the rounded value, 1995 ms still gives "02.00". TimerTextView relies on this output, so its 65000 ms expectation changes from "1:06" to "1:05".